The client command that opens the New Wind config screen builds each section through a lambda full of casts that do nothing: the parameters are already typed ConfigurationScreen, ModConfig.Type, ModConfig and Component. That clutters the code and draws redundant-cast warnings. It should read cleanly, with no change in behaviour.

In NewWindClientCommands, the section factory passed to ConfigurationScreen is a lambda `(screen, type, config, title) -> new NewWindConfigScreens.NWSection(...)`. Inside it, each argument is cast to ConfigurationScreen, ModConfig.Type, ModConfig and Component. The lambda's parameter types come from the functional interface ConfigurationScreen expects. Those appear to be exactly these types, so the casts compile to nothing and only add noise. Once they are gone, the Component and ModConfig imports have no other use in this file and can go too. ClientSetupEventHandler uses the same lambda and needs the identical cleanup. This belongs with the other redundant-cast removals in the codebase.

I could declare explicit parameter types on the lambda instead, but plain inference is shorter and says the same thing. The main risk is that the interface's parameters turn out to be wider than the NWSection constructor accepts. In that case the build fails. It would not misbehave silently. So the test is mostly that it compiles. Beyond that, running the command should still open the config screen, and its sections should still render as NWSection.